Device setup and frame-rate code in the USB communication class uses bare numbers for parameter values. Examples are the emissivity of 100 given to C1 and C3 devices, and the fpsMode value 0 that selects the faster timing. Other parts of the app have the same habit with display mode, visible-window size, trace mode and preference keys. A reader can't tell what these numbers mean, and nothing keeps them consistent between files. The magic values should be replaced by shared, meaningful names. Device behaviour must stay exactly the same.

Today the C1-family and C3 branches of the device initialisation each set MagApplication.magParameter.emissivity to 100. They then send setEmissivity(100, 20000) to the device inside the DeviceController lock. Both the basePara1 setup and setFrameRate compare fpsMode to 0 to choose interFrame 9 and interLine 12, with other timings in the else branch. The number 100 says nothing about which emissivity level it is, and 0 says nothing about which fps mode it is. The same kind of literals appear in the settings, main-top, main-center and visible-viewer code for dispMode, visWndSize, maxMinTrace, preference keys and analytics event strings. So the meaning is spread thinly across many files.

I'll collect named constants on MagParameter, since every caller already reaches the values through MagApplication.magParameter. In this file, EM_LEVEL1 replaces 100 and FPS_HIGH replaces 0. One option is a small enum per concept. But the fields are plain ints that are stored in preferences and passed to DeviceController. Switching types would mean converting values at every store and load. Compile-time int constants keep the stored values and the switch statements as they are. The constants have to be static final ints with exactly the old values: EM_LEVEL1 must be 100 and FPS_HIGH must be 0. The other files' case labels also need them to be compile-time constants, and the same holds for TRACE_NONE being -1.

Edge cases: the else branch of the fps check must still cover every non-high value. Emissivity must still be set on the parameter and sent to the device together, so the two can't drift apart. A test should check the constant values and confirm that setFrameRate and the init path produce the same interFrame and interLine for both fps modes as before.